In the audio list, when an introduce item is the very last row of the adapter, it gets no bottom padding. It should get the same 16dp gap it gets when a different row type follows it, so the list's final item does not sit cramped against the bottom edge.

When binding a VIEW_TYPE_INTRODUCE_ITEM row, the adapter checks `mData.size() > position + 1`. If a following row exists and is a different type, it sets 16dp bottom padding. If the following row is another introduce item, it sets 0dp. When no following row exists, nothing is set. The last item then keeps whatever padding the recycled view holder had, or its layout default. That breaks the intent stated in the nearby comment: the last item of an introduce list should get extra bottom padding.

The simplest fix is an else branch that sets 16dp, which treats the end of data like a change of row type. I'll reword the inner comment so it no longer says padding is only set when a following item exists. A test should bind the final position and assert 16dp. It should also cover a recycled holder that previously had 0dp.